The tests for the counting, letter and colour games check too little. The counting test taps the right answer twice and a wrong one once, and it only looks at the score once at the end. It never taps the third answer button. The letter and colour tests are near copies of each other and each checks just one wrong tap and one right tap. I want every answer button in each game to be exercised, with the score checked after every tap. A button that scores the wrong way would then be caught, and the duplicated letter/colour checking would live in one place.

Today the angka test runs three rounds. In each round it parses the question in R.id.soal, computes the result, and checks that the button at slot(game, 1) shows it. On round 1 it taps a wrong slot, and on the other rounds it calls rightAngka. The score is asserted as "20" only after the loop. So if the second or third answer button never scored, or scored even when wrong, the test could still pass, provided whichever buttons rightAngka picks happen to work. Nothing confirms that each of the three ANGKA buttons behaves correctly on its own.

My plan is to drive the buttons directly. For the first three rounds I tap ANGKA[round], so each button is pressed once whatever it holds. Because the right slot is random, that alone may never hit a right answer or never hit a wrong one. So I add two more rounds, five in total. Round 3 taps slot(game, 1), which is surely right. Round 4 taps slot(game, 0), which is surely wrong. I compute the expected gain from game.posisi[button] == 1 before tapping, since the tap probably reshuffles posisi. Then I assert the score after every tap. Clearing the soal text before each tap stays, so the final assertNotEquals still shows that a new question gets drawn.

The huruf and warna tests are the same test with different ids. Each checks that the answer ImageViews show gambar_soal in order and that the question view shows gambar_soal[indexSoal]. Then it taps one wrong answer and calls a right-answer helper. I'll fold both into a single private static helper. It takes the activity, the answer ids, the pictures, the question view id, the score view id, and an IntSupplier that reads indexSoal. A supplier is needed because indexSoal changes after each tap, and the two activity classes don't share a type I can lean on here. That is why I use a lambda instead of passing the field's value.

Inside the helper, after checking the pictures, I tap each answer once in order. Before each tap I read the asked index and check that the question view shows that picture. The expected score rises by 10 only when i equals the asked index. After the tap I assert the score and that indexSoal has moved on. Exactly one tap per round can be right, so across all taps the score takes whatever value the question sequence gives. I don't assume any particular total.

One edge case is the assertNotEquals on the index. It assumes a new question is never the same as the last one. The old tests already asserted that after a wrong tap, so I'm only extending it to right taps as well. If the games allow a repeat after a correct answer, this assertion would fail, and the game code would need a look. The new import is IntSupplier. I should check that Activity is imported, and whether rightHuruf, rightWarna and rightAngka are still used elsewhere in the file. If they aren't, they could be removed later.

The tests should pin down three things. First, every answer button is tapped at least once. Second, the score is checked after each tap against what that specific tap should earn. Third, a wrong tap leaves the score unchanged while a right one adds 10. In all three games, the question is also checked to match what is shown before each tap.